The adapter image-loading calls go through Glide with short, unclear method and class names such as l.c(...).a(...).d(...). That makes them hard to read and maintain. The calls should use Glide's readable, documented builder API and keep the same behavior: rounded corners and the placeholder image.

In GroupBuyAdapter, each bind loads good.getImg() into the holder's image view. It does this through com.bumptech.glide.l.c(context), then a(url), then a(new e[]{RoundCornerTransform(context, 5)}), then d(R.mipmap.network), and finally a(imageView). From how the calls are used, c looks like with, the first a like load, the array a like transform, d like placeholder, and the last a like into. The unclear names hide that meaning.

I'll rewrite the chain as Glide.with(context).load(...).transform(...).placeholder(R.mipmap.network).into(...). This keeps the 5-radius RoundCornerTransform and the network placeholder unchanged. The transform is passed directly rather than wrapped in an e[] array, because transform probably takes varargs. I still need to confirm that RoundCornerTransform is a type that transform() accepts in the Glide version the project uses. This file uses fully qualified names, so it needs no import change.

The sibling adapters build the same chain and need the same rewrite. Where they import l and e, those imports switch to Glide. GoodsAdapter also uses e(width, height), which maps to override.

A test should check that the project compiles and that rows still show the placeholder first, then the image with rounded corners.